The cookie parser builds a Cookie and stores it in _cookies only when it is not to be discarded, and this same logic is copied at three separate exit points of the parse loop. Any future change to that logic must be repeated three times, and one copy can drift from the others. The parser should keep exactly the same behaviour, with the store-unless-discarded rule written once.

The parse loop in this method reaches a finished cookie in three places: when it hits a comma that separates cookies, when it reaches the end of the string after a value, and in the path that records a trailing bare attribute name in args before stopping. Each place builds a new Cookie from key, value and args, checks discard(), and puts the cookie into _cookies under getKey() only when discard() is false. The three copies match today, but a change to one of them, such as a different key or extra validation, could easily miss the others.

I'll move those steps into a private helper that takes the key, value and the args Map, and call it from all three places. Behaviour stays exactly the same: same construction, same discard check, same map key. The args map is still passed by reference, so the code after the first call that resets state for the next scan is not affected. A test should parse a header holding several cookies, including one that is discarded and one whose last attribute is a bare name, and confirm that _cookies holds the same entries as before.